The remote config tests call fetchAndActivate inside runBlocking on the test thread. Under Robolectric the fetch answers on the main looper, as Play services tasks do, and that looper never runs while the test thread is blocked waiting, so the tests stall instead of checking the default and override values. The fetch should finish inside the tests and return its Boolean result, so the defaults and override behaviour are checked for real. A new debug settings test needs the same fetch step.

Right now flagsReadTheDefaultsWhenNothingWasFetched wraps provider.fetchAndActivate() in runBlocking and casts the result to Boolean, and overridesApplyOnlyWhileEnabled calls it the same way and ignores the result. The fetch completes through a Play-services-style task whose result is posted to the main looper. runBlocking parks the very thread that Robolectric uses as the main looper, so nothing drains the queue and the suspension never resumes.

My fix is a small private fetch helper. It starts fetchAndActivate with async on CoroutineScope(Dispatchers.Unconfined), so the call runs eagerly on the current thread until it suspends. Then ShadowLooper.idleMainLooper() runs the queued work, which delivers the result, and runBlocking { result.await() } just collects a deferred that is probably already done. I keep runBlocking only for the await, not for the part that needs the looper to run. The cast to Boolean moves into the helper, so the first test reads as assertFalse(fetch(provider)) and the second just calls fetch(provider).

The new DebugSettingsTest does its fetch in setUp with the same helper copied, so both classes use one pattern. The tests should pin down that with no backend the fetch reports nothing activated, so it returns false, and that WaitingLists is true, GooglePay is false and InAppReviewPreviousBookingsCountForDirectFlow is 3L as defaults. For overrides, turning overrides back on should start again from the remote values. One limit: if the fetch posts again after the first idle, one idleMainLooper may not be enough, and that is worth watching.